The "new document" shortcut from the app launcher does not work properly. When the NEW_DOC intent arrives, the handler asks the React Native side for the file to create and then is meant to open that document in the editor. Instead it hands the editor arguments to a settings store, so the editor never opens. Its result types also do not line up with the RxJava Single<Boolean> flow that the main activity subscribes to. The shortcut should create the document, open it in the editor, record the shortcut analytics event, and report true or false to the caller.

Today NewDocHandler takes a SettingsStore as its openEditorService, and openNewDoc passes the prepared bundle to restoreState. The bundle carries openSource "create", mode "normal" and toSyncDefinition false. Restoring settings is not the same as opening the editor page, so the editor never appears. checkFileExists is declared to return a SubscribeAction and the file imports rx.Single. The rest of the flow, including docMetaService.createDoc, doOnSuccess and the NEW_DOC branch, expects an io.reactivex Single. The bridge call uses callForResult, and singleOrError is applied after the flatMap. The intent is clear from the KDoc: map the outcome to a Boolean. The code as written doesn't express that coherently.

I'll inject OpenEditorService and call openEditorPage with the same bundle. checkFileExists will return Single<Boolean> on io.reactivex. For the bridge call I'll use sendMessageWithFlowable and take the first element with firstOrError before the flatMap, rather than collapsing afterwards. We only want the first createFile reply, and taking it up front means checkFileExists runs once. One edge case: if the bridge stream completes without emitting, firstOrError raises an error instead of emitting false, so the subscriber's error path will probably see it. Any action other than NEW_DOC still yields Single.just(false).

This can't change in isolation. MainTabActivity builds NewDocHandler and AppLinkNavigator, and both must receive OpenEditorService instead of SettingsStore. AppLinkNavigator's constructor and its return type move to Single as well. TrueMapper should become a typed Function<Any, Boolean>. Tests should check four things. An empty fileId returns false and never calls createDoc. A non-empty fileId creates a document, calls openEditorPage with those three bundle values, tracks "client_shortcut_click" with target_name "file_open_new", and emits true. Only the first bridge emission is used. An unrelated action yields false.